In the shop list, scrolling quickly sometimes shows the wrong shop's logo, or the name-based fallback image of a different shop, on a row. This happens because a slow network image load finishes after that row has already been reused for another shop. Each row should only ever show the logo or fallback that belongs to the shop it currently displays.

In `onBindViewHolder`, when `headImg` starts with "http", the adapter calls `ILFactory.getLoader().loadNet` with a `LoadCallback`. In `onLoadReady`, it puts the drawable straight into `holder.pay_way_icon`. When the drawable is null, it calls `CommonUtill.setShopImg` with a name read from `data[position]`. RecyclerView recycles holders, so by the time the callback runs, the holder may be bound to a different shop. The callback then overwrites that shop's icon. The fallback branch is also worse than it looks: it re-reads `data[position]` at callback time, so it can use a name from a list that has changed since the bind.

My plan is to stamp the holder's icon view with the bound `ShopInfo` via `setTag(R.id.shop_info_icon, ...)` on every bind. I do this before the http branch, so a row that switches to a non-URL shop also invalidates any load still pending. I capture the item in a local `item`. In the callback, I return early unless the tag is still that same instance, compared by identity. The fallback name comes from `item`. A keyed tag avoids clashing with any tag the image loader itself may set on the view, though that still needs a look. The key has to exist as an id resource; I'm reusing `R.id.shop_info_icon`, which probably does. A test should bind shop A with a URL, rebind the holder to shop B, and then fire A's callback. B's icon must stay unchanged in both the drawable case and the null-drawable case.